List screens built on BaseListFragment cannot use the shared skel BaseRecyclerAdapter, because setAdapter only accepts adapters whose view holder is ItemViewHolder. Upcoming grid and list screens (story albums, category books, favourites) need any RecyclerView adapter to be accepted, so they don't need a special adapter subclass.

Right now BaseListFragment keeps its adapter in a field typed RecyclerView.Adapter<ItemViewHolder>? and setAdapter takes the same type. Kotlin generics are invariant, so an adapter with any other holder type will not compile. The fragment only stores the adapter and assigns it to recyclerView.adapter, and that property accepts any adapter. So I can widen both the field and the parameter to RecyclerView.Adapter<*>.

I could instead make BaseListFragment generic over the holder type, but every existing subclass would then need a type argument just to name something the base class never uses. A cast at each call site would only move the problem. Existing callers that pass ItemViewHolder adapters still compile unchanged. I still need to check the rest of the file. Any place that hands a holder back into the adapter would break under the star projection, while reads such as itemCount or notify calls are fine. A test should attach a BaseRecyclerAdapter, confirm its items render, and confirm that the empty and loading states still switch correctly. Those states probably depend on the stored adapter.